The walkthrough page's column layout declares its vertical arrangement as the unclear type Arrangement.m_2. It should use Compose's real Arrangement.Vertical type, matching the walkthrough component's rename to Arrangement.Horizontal, so the walkthrough screens compile and read clearly.

In WalkthroughPageKt the column setup takes Arrangement.INSTANCE.getTop() and stores it in a local typed Arrangement.m_2. That local is then passed to NodeHelpers.columnMeasurePolicy. The type name is unclear and doesn't match Compose's public API, where getTop returns an Arrangement.Vertical. The sibling WalkthroughComponentKt is moving its row arrangement from Arrangement.e_2 to Arrangement.Horizontal in the same pass. I want both files on the real nested interfaces, so the page compiles against the actual library and reads consistently.

The fix is only the declared type of verticalArrangement. The value, the group key -483455358, and the columnMeasurePolicy call all stay as they are. Declaring the local as Arrangement.Vertical, and not some wider Arrangement type, matters. columnMeasurePolicy probably expects a Vertical, and a wider type would need a cast. The file should still be checked for other odd Arrangement or PaddingKt names, since the component needed more renames than this one. A test should confirm the page builds and that its column still stacks content from the top.